The page-set fetching in IssueLayout is written against unreadable short names such as s1.c.c0.b, s1.c.d0.e, .p, .l and .x. This makes the reactive chain hard to follow and hard to maintain. It should use the real RxJava types and operators instead, the same way other classes in the app are being moved over. Behaviour must stay exactly the same: fetch the page sets, store them, run the optional action on success, and only log errors.

Right now fetchPageSets and fetchPageSetsThen return s1.c.c0.b. They build an ApiRequest for "v1/issues/%s/pagesets", then chain .p with PageSetListMapper and .l with PageSetMapper, and end with .x, which takes two s1.c.d0.e callbacks. Judging by how these are used, .p is probably map, .l flatMap (PageSetMapper takes the service and probably returns a stream), .x subscribe, s1.c.c0.b Disposable and s1.c.d0.e Consumer. The other classes moving over at the same time confirm the Disposable and Consumer mappings. I still need to check that ApiRequest.get() returns an io.reactivex type, so that map, flatMap and subscribe resolve and the return type matches.

I'm writing the types out in full rather than adding imports. That keeps the change small and avoids clashes with whatever this file already imports. The success consumer should still store pageSets and run the action only when it is non-null. The error consumer still only logs through LogRouter. Callers that hold the returned handle need a look, to make sure they expect Disposable. A test should check two things: a successful response sets pageSets and runs the action, and a failure leaves the action unrun.